Picker helpers in the tests find wheels by walking every view, so they can set a value on a wheel that is hidden or squeezed too small to turn. Picker tests should only use wheels a user could actually see and turn, and should fail otherwise.

Right now pickOption in PartnerTest gathers every view under the dialog's decor view with collect and calls setValue on each NumberPicker it finds. It never checks isShown or size, so a hidden or collapsed wheel still "works" and the test passes where a user would be stuck. SummaryTest and SettlementCardTest each have their own copy of the same walk, and only SummaryTest filters on isShown. I want one shared lookup in Rows: wheels returns the shown wheels in order and fails when none is shown or one is under 16 dp high, and wheel returns the first of them. That keeps all picker tests on one rule.

In PartnerTest, pickOption then takes Rows.wheel on the decor view and sets the index. This changes behaviour. Before, the index went to every NumberPicker, shown or not. Now it goes only to the first shown one, so if a picker shows several wheels, the later ones are no longer set. That fits an option picker if it shows one wheel, but I should check whether any picker it opens shows more. The NumberPicker import goes. collect may still have other callers, so I'll check before dropping it along with the list imports. A hidden or flattened wheel should now fail the test with an AssertionError rather than pass silently.